The gesture callbacks in GestureBrightnessVolumeListener, which are onVolumeGesture, onBrightnessGesture and onFastForwardRewind, take parameters named motionEvent, motionEvent2, f and f2. Their locals are y and y2. With these names it is hard to tell which event is the touch-down and which is the current one, and the drag amount reads like just another coordinate. Anyone changing the volume-step or brightness math has to work out the meaning first. The parameters and locals should have descriptive names. Behaviour must stay exactly the same, and the work should match the renaming going on in the other listener classes.

Right now both gesture handlers read the Y of the first event and the Y of the second event. They subtract the second from the first so that dragging up comes out positive, then divide by a pixel scale. In onVolumeGesture the scale is the lyVG height divided by maxVolume, which gives steps. The steps are added to savedVolume, truncated toward zero, and clamped between 0 and maxVolume. In onBrightnessGesture the scale is the full lyVG height. The result is added to savedBrightness and clamped to 0–1. The comments already explain the math, but the code says y and y2, and y2 means a step count in one method and a brightness fraction in the other. That mismatch is the real readability problem.

I'll name the parameters e1, e2, distanceX and distanceY. Those match what the two MotionEvents and floats probably mean in a scroll-style gesture callback. The other listeners in this batch are being renamed the same way, for example year/month, source/target and message/title/content. For the locals I'll use startY, since it is clearly the touch-down position. The derived value becomes steps in the volume method and delta in the brightness method, so each name says what its unit is. I considered one shared name for both, but that would keep the ambiguity I'm trying to remove. distanceX and distanceY are not used here, so their names only document the interface.

This is purely a rename, so the casts, Math.max/Math.min clamping, the (int) truncation and the checkNotNull calls all stay in place. onFastForwardRewind keeps its empty body and only gets new parameter names. I need to make sure every use of y and y2 is updated, including the one inside the volume clamp expression and the one in the brightness sum. I'll also check that no comment still refers to the old names.

Nothing outside this file should need to change. Parameter names are not part of the Java override signature, so the VideoGestureRelativeLayout interface and its callers stay as they are. I'll still confirm the interface's own parameter names look consistent.

Tests should pin the existing numbers. With a 600 px layout and maxVolume 15, a 120 px upward drag from savedVolume 5 should give 8. Drags far enough to pass the bounds should clamp at 0 and at maxVolume. For brightness, 200 px up on an 800 px layout should add 0.25 to savedBrightness. Results should also clamp at 0 and at 1. If these pass before and after the rename, it changed nothing.